When the token service does not answer, a plain upload-token request fails with a PerformException. The chunked (initiate multipart) token request and its sibling token methods instead quietly return whatever comes of a null response. They should fail loudly too, so callers can tell a dead service apart from an empty token.

In PlatformAdapter, the multipart and related token methods wrap imClient.performRequest in a try/catch that logs the PerformException and carries on. getUploadTokenResp stays null and is handed to ClientResourceUtils.readFromInputStream, and whatever that returns becomes the method's result. The existing test even pins this down: it asserts that getInitiateMultipartUploadTokenByPath returns null once the server stops. The single-shot getUploadTokenByPath already throws. The chunked methods diverge from it, so a caller can't tell "no token" from "no service."

Changing the checked signatures to declare PerformException would ripple through every caller. So I'll keep the logging and rethrow it wrapped in a RuntimeException in each of these catch blocks, and update the comments to match. The "including for a null response" remarks after the catch probably need another look. The test should stop the server, then expect getInitiateMultipartUploadTokenByPath to throw a RuntimeException whose cause is a PerformException. It should also drop the assertNull import and rename itself accordingly.